Several Robolectric test classes each write their own subclass of AppOccasioApplication. In each one they override getOccasioJson, parse the app's Occasio.json, put a few top-level keys over it, and wrap JSONException. The boilerplate is repeated and tends to drift between classes. Tests should be able to declare an app with extra Occasio.json keys in one line, through the shared test host.

AppHost already holds what the tests share: it starts the API server replacement and points every API call at it, and it sets up MainActivity. It does not help with the test application, though. JavaScriptNetworkTest's ParkApp and NodesSchemaTest's App both subclass AppOccasioApplication, and each chains JSONObject.put calls over super.getOccasioJson() inside its own try/catch. I plan to add an abstract static nested class, App, to AppHost. It takes the overrides as one JSON object string. In getOccasioJson it parses the base JSON and copies every top-level key of the override object onto it. It rethrows JSONException as IllegalStateException, as the existing subclasses do. Each subclass then only needs a no-arg constructor that calls super with its string. Robolectric has to be able to create it from @Config(application=...), so that constructor must stay public.

Keys are replaced, not merged deeply. Overriding "locales" therefore replaces the whole locales object, which matches the current put behaviour. A malformed override string fails when getOccasioJson is called, not when the app is constructed. The callers need to switch to AppHost.App and drop their unused JSON imports. A test should check that both the overridden keys and the untouched base keys show up.